The descriptor-kind checks in ComposeUtils compare against single-letter constants such as v12.g, t82.h, t82.i and w12.g. From those names you cannot tell which kind each check means, and the comments repeat the letters. The checks should name the kinds they mean (contextual, list, map, enum) and keep their behaviour exactly as it is.

Right now unwrapSingleChild returns early when the descriptor's kind is v12.g. The kind-mapping code returns kv2.LIST for t82.h. For t82.i it unwraps the key descriptor, throws yz.b unless the key kind is an lp1 or w12.g, and then returns kv2.MAP. kv2 already uses readable names (POLY_OBJ, LIST, MAP), so it is the kind constants that are unclear. From where they are used, the best reading is that v12.g is the contextual kind, t82.h list, t82.i map, and w12.g enum. Map keys being allowed only as primitives or enums supports that reading.

I'm renaming the constants at their declarations and not adding local aliases, because aliases would leave the cryptic names in every other caller. So the declarations of v12, t82 and w12 change too, along with every other place that uses g, h or i on them. A grep still needs to find those uses. Control flow doesn't change. I'll update the two comments so they match the new names. Existing tests should pin down that list descriptors still give LIST, that maps with enum or lp1 keys give MAP, that any other key kind still throws, and that a contextual descriptor still comes back from unwrapSingleChild.